In the goods list screen, tapping the share/seller icon or the unfollow branch of the follow button can crash with a NullPointerException when the seller header data hasn't loaded yet. Those taps should simply do nothing until the data is available.

Today onShareClick dereferences headEntity.sellerId directly to open the seller page. The follow handler also has an else branch that reads sellerEntity.recordId when the flags value is non-zero. Both fields are probably filled in asynchronously once the seller/header request returns. If the user taps before that, or the request fails, the field is still null and the activity crashes. The fix is a null check at each use site. onShareClick only calls openSeller when headEntity is non-null. The unfollow path becomes an else-if on sellerEntity != null, so a tap with no entity falls through and does nothing.

I'm not showing a toast or disabling the views here. That would mean touching the layout and the load callbacks, and a silent no-op is enough to stop the crash. The add-attention branch still reads sellerId from wherever it is set earlier in the method, which I haven't checked yet, so it still needs a look for the same null risk. A test should click both controls before any data arrives and assert there is no crash and openSeller and the remove-attention call are never invoked. Once data is present, the existing behaviour should be unchanged.